The feedback message screen decides whether fetched feedback is newer (a refresh, which goes in front of the list) or older (load more, which goes at the end) by comparing against raw integers, 536870912 and 536870913. These magic numbers appear in several places: building the packets, calling the update, and merging the results. Nothing ties them to the direction values the rest of the app uses. That makes the code hard to read and easy to break if those values ever change. The screen should refer to the shared, named update-direction values instead, and its behaviour should stay exactly the same.

Today FeedbackMessage passes a bare integer direction into updateFeedback. The message handler casts msg.obj to an Integer and, when it equals 536870912, builds refresh packets with getRefreshPacket (null and StatusCode.OFFLINE); any other value falls through to the else branch. When results come back, the merge code checks updateDir against 536870912 to decide whether to add the old mFeedbacks after the new ones, putting newer items in front. The initial-load path passes 536870913 and relies on firstUpdate so the first non-empty result replaces the list. The plain refresh path passes 536870912, and the load-more path passes 536870913. The inline comments "536870912: refresh" and "Uses the load-more direction" are the only things that explain these numbers.

The problem is readability and coupling. These values are probably the same update-direction arguments defined in the project's shared message constants, and GlobalMessage in com.cydaro.smgtnlib.common looks like the natural home for them. I plan to use GlobalMessage.ARG_UPDATE_DIR_NEW for 536870912 and GlobalMessage.ARG_UPDATE_DIR_OLD for 536870913. I still need to confirm that those constants exist and hold exactly these values; otherwise the refresh/load-more split changes silently. I could add private constants inside this activity, but that would only move the duplication. If the direction is produced or consumed elsewhere, for example where msg.obj is posted, the values must match the shared definitions, so referencing them directly is better.

The comparisons stay as == on ints. Because msg.obj is unboxed through the (Integer) cast before the comparison, it remains a primitive comparison and not a reference comparison. Only the "new" direction is tested explicitly; "old" is still the else branch in both the handler and the merge code, so every non-new value keeps behaving as load-more. The comment in the merge code needs rewording so it names the constant and not the number. I also need the import for GlobalMessage.

For testing, the mapping from constant to behaviour should be pinned down. A refresh with ARG_UPDATE_DIR_NEW should put fetched items before the existing mFeedbacks. A load more with ARG_UPDATE_DIR_OLD should take the else branch. The first load should still replace the list through firstUpdate. A simple check that the two constants equal 536870912 and 536870913 would also catch drift.